When a RegisterParameter is passed between screens as a Parcelable, the selected country, province and city are lost and come back null. They should survive parcelling along with the other registration fields, so that the location the user picked reaches the next screen.

RegisterParameter holds id_country, id_province and id_city, and it has getters such as getId_city, but the parcel code never touches them. writeToParcel writes its strings from dowhat through phoneCode. The Parcel constructor reads them back in the same order. The doc comment says there are sixteen strings in that span. So any object rebuilt from a Parcel comes back with all three location ids null. That is probably why location is missing after navigation or restore.

I'll write the three ids right after phoneCode, in the order country, province, city. I'll read them in that same order at the end of the constructor. Putting them at the end keeps every existing field at its current position, so a mismatch can't shift the earlier reads. writeString and readString already handle null, so an unset id still round-trips fine. The comment needs to say nineteen strings, ending at id_city. A test should fill every field, including the ids, then write the object to a Parcel, reset the data position, and build it again through CREATOR. It should check that every field is equal, and also cover the case where the ids are null.